The copy-to-clipboard handler in the forgot-password screen uses cryptic local names (cc, temp). The same kind of naming turns up in the Google sign-in setup, where the options object is called build. Readers should see names that say what each value is, and behaviour must stay exactly the same.

When copySecurityButton is clicked, its click listener gets the ClipboardManager from the activity's CLIPBOARD_SERVICE and stores it as cc. It then builds a plain-text ClipData labelled "reset_password_security_code" from securityCode, stores that as temp, and sets it as the primary clip before showing a text_copied toast. The logic is fine. The names are the problem: cc and temp tell a reader nothing, so I am renaming them to clipboard and clip. I considered inlining the ClipData into the setPrimaryClip call, but a named local reads more clearly and mirrors the platform's own idiom.

Nothing else in the listener changes: the label string, the toast and its duration all stay as they are. The Google sign-in code gets the same treatment, with build renamed to signInOptions both where it is declared and where it is passed to addApi. These are pure renames within local scope, so no behaviour changes. Existing tests, if any cover the copy path, should still pass, and a check that the primary clip holds securityCode is enough.